Each time the visits list loads, the VisitsList screen creates a brand-new Volley request queue that is never shut down, so repeated loads leave worker threads running and in-flight requests outlive the activity. The screen should reuse one queue and stop it when it closes.

Right now visitlist() builds its JsonObjectRequest, calls Volley.newRequestQueue(this) into a local variable, adds the request, and lets the reference go. Every new queue starts its own dispatcher threads and cache thread, and nothing stops them. If visitlist() is called more than once during the activity's life (refresh, returning to the screen), queues pile up. Responses that arrive after the activity is finished probably still run their listeners and try to show a Toast on a dead activity.

I'll keep the queue in a field, create it lazily the first time visitlist() needs it, and stop it in onDestroy() before calling super. A null check covers the case where the activity is destroyed before any request was made. A test should confirm that several calls to visitlist() reuse one queue, and that destroying the activity stops it, so no callbacks fire afterward.